Requests to the Lilith server go out on the wrong port (888 rather than 8888). Separately, the "snowlyday" request ignores the listener its caller passes in, so callers never hear whether it succeeded or failed. Both should work so callers can react to the result.

Today `postLilithRequest` calls `mEngine.postHttpRequestAsync` with "https", an empty host and port 888. That port is wrong and should be 8888. The method that builds the "snowlyday" request already takes a `listener` parameter, but it never uses it. Instead it hands `postLilithRequest` an anonymous `HttpRequestListener` whose `onSuccess` and `onFail` are both empty, so every outcome is silently dropped. The simplest fix is to pass the caller's `listener` straight through. Wrapping it in another anonymous class that forwards each call would add nothing.

One edge case needs a look: whether any caller passes a null listener, and whether `postHttpRequestAsync` handles that. The old no-op listener hid that question. Failures also have to travel all the way up, so `ProxyCheckRequestListener.onFail` should forward to `mProxy.onFail` instead of doing nothing. A test should mock the engine and check three things: port 8888 is used, the exact listener instance given to the "snowlyday" method is the one passed on, and a simulated failure reaches the caller's `onFail`.